The flight time/status row, which shows departure and arrival airports with their scheduled or actual times and statuses, can only be drawn when both ends have a status and a time. The aircraft detail screen gets its route from the live feed, which gives only the airport codes. That route should still be shown as a simple "origin → destination" line. Callers should also be able to pass in layout modifiers.

Right now the object's composable takes non-null `depStatus`, `depTime`, `arrStatus` and `arrTime`. It builds a full-width `Row` from a fresh `Modifier`, with a `RouteEnd` on each side of an arrow icon. Each `RouteEnd` draws the airport code, an optional diversion airport in the delayed colour, and then a row that formats `time` in the airport's time zone next to the status. A caller that knows the airports but has no schedule data can't use this component at all. It would have to make up a time and a status, and that would show wrong information.

I'll make the status and time parameters nullable on both the public function and `RouteEnd`. Inside `RouteEnd`, after the airport code and diversion text are drawn, I return from the `Column` early if either `status` or `time` is null, so only the codes appear. I'm doing this rather than adding a separate route-only composable because it keeps the layout, weights and alignment identical between the two uses. I'm also adding a trailing `modifier: Modifier = Modifier` parameter and chaining `fillMaxWidth()` onto it, so current call sites that don't pass a modifier behave as before.

Edge case: the two ends are checked independently. One end can show a time while the other shows only its code. The check needs both values, so a status without a time drops the whole time/status row for that end. Existing callers pass non-null values and should compile unchanged. The aircraft detail caller still needs to pass nulls. A test should confirm that null inputs render the airport codes, with a diverted airport shown when present, and no formatted time.